The settings screen classes are hard to read because their parameters and locals have generic names such as settingsfragment, map, obj and boolean1. Give them names that say what they hold, like the fragment, the loaded preferences and whether a setting is enabled, so the load-and-apply path is easy to follow. Behaviour must not change.

SettingsFragment$1 is the Action1 that receives the loaded preference map. call casts its argument to Map and hands it to applyPreferences. applyPreferences hides the progress indicator, then walks fragment.preferenceKeys. A missing key becomes false, and each value goes into fragment.enabledStates. At the end it calls adapter.notifyDataSetChanged. The logic is fine, but the names map, obj and boolean1 hide what each value is. I am renaming the constructor parameter to fragment and assigning it through this.fragment. I am renaming the map and call's argument to preferences and the per-key Boolean to enabled. None of this touches the null-to-false default or the loop bounds.

The sibling callbacks $2, $3 and $4, the adapter and its checked-change listener use the same generic naming. I am giving them the same treatment so the whole settings flow reads the same way. Those renames are local too, and the setTag-before-setChecked order in getView stays as it is. Nothing calls a parameter by name, so no caller changes. A test should still pin down that an omitted key comes out false and that keys the server sends are copied into enabledStates by index.